When the song lists are rebuilt while the user is inside an artist's song list, the "stay at the current fragment" finish message does not stay. The app removes the cover and also backs out of the artist screen, so the user lands one level up and has to go back in to see the refreshed songs. The user should stay on the artist they were viewing and see that artist's reloaded songs. Backing out is only right when the rebuilt data no longer has that artist. The same should hold for the genre, album and playlist screens.

Today both message handlers in ArtistFragment treat FINISH_UPDATING_ALL_LISTS_STAY_AT_THE_CURRENT_FRAGMENT almost the same as the "get back to the previous fragment" message. Each one calls mMemoryStorage.mHomeActivity.onBackPressed(), then shutDownOverlappingOfTheScreen(). The existing comment says this outright: the stack is popped and the cover is removed. So the message name promises to stay, but the code leaves. The only difference from the other finish message seems to be how the overlay is handled.

What it should do instead is re-read the artist's songs from mMemoryStorage.mSongByArtistHashMap using mArtistName. It should then rebuild the ArtistAdapter with the same arguments the fragment already uses, including the state map entry under "4" and mPositionOfArtistList, and set that adapter on mRecyclerView. I could instead try to update the existing adapter in place. But the list in the map is probably a new object after a rebuild, and building a fresh adapter matches how the fragment sets itself up. I also assign the new list to mSongs, so later actions in the fragment work on current data and not the stale list.

The edge case is a reload that named no artist. A reload like that may have rebuilt the maps without this artist, so the lookup returns null. Passing null into the adapter would probably crash or show an empty screen. In that case I keep the old behaviour and call onBackPressed(). Either way shutDownOverlappingOfTheScreen() still runs afterwards, so the cover always comes down. The same handler code exists in two places in this file, and both need the change. GenreFragment, AlbumFragment and PlaylistFragment have the same pattern, each with its own map and state key ("2", "7", "9"), so they get the matching fix.

A test should start a rebuild while an artist screen is open and send the stay-at-current message. It should check that the fragment is still on top, that the recycler view now shows the songs from the map for that artist, and that the overlay is gone. A second case removes the artist from the map before the message arrives. It should check that the back press happens and the overlay is still removed.